The bus ticket list screen has three problems. If the filter was applied with no start date saved, the badge still counts a date filter and the request sends the literal text "null" as the start and end dates. Pulling to refresh while an earlier load is still pending can let that older response land after the newer one and overwrite the list. And when the server returns an error whose body is not JSON, the screen crashes instead of showing a message. The list should reflect only the latest refresh, and any error should show a toast, not a crash.

Today the screen reads the saved filter from preferences with `getString("startdocumentdate", null)` in two places: once to count badge items and once to build the query. Both compare the result with `!= ""`. When the key was never written, the value is null, and null is not equal to the empty string, so the check passes. The badge goes up by one, and `startDocumentDate.toString()` and `endDocumentDate.toString()` add "null" as query parameters. The server then gets a bogus date range. Using `isNullOrEmpty()` in both places treats a missing value the same as an empty one. That keeps the badge count and the request in agreement, which matters because the badge is meant to describe what is actually being sent.

The second problem is ordering. The load function sets `swipeContainer.isRefreshing = true` whenever `loadPage` is below 2, fires an async request, and `onResponse` fills the adapter with no check on whether that request is still the current one. If two first-page loads overlap, from a pull-to-refresh during a slow load or a filter change right after opening the screen, whichever response arrives last wins. I want a counter on the activity that goes up only when a first-page load starts. Each request captures the value in a local `serial`, and `onResponse` returns early if the counter has moved on since. Scroll-driven page loads do not bump the counter, so they stay valid for the refresh they continue. If a refresh starts while a later page is in flight, that page's response is dropped, which is right because the list is being rebuilt. I prefer this to cancelling requests by tag because it does not depend on how the networking library handles cancellation timing, and it is only a few lines.

The third problem is in `onError`. Apart from the offline case (error code 0 with a null body), the code passes `errorBody` straight to the `JSONObject` constructor. A proxy HTML page or a plain-text 500 makes that throw `JSONException` on the main thread. I'll wrap the parse, and on failure build a small object with `ErrorMessage` set from `errorDetail`. That way the existing `getString("ErrorMessage")` and the toast code stay the same. This needs the `JSONException` import. If `errorDetail` is itself null, the toast shows "null", which is poor text but does not crash.

I should also update the comment above the error branch. It currently says the constructor throws on a non-JSON body, and after this change that is no longer true.

Tests should pin down these cases. With the filter flag set and no start date stored, the badge must not count a date and no date parameters should be sent. Two overlapping first-page loads must leave only the later response in the list. A non-JSON error body must produce a toast and no crash. A JSON error body must still show its `ErrorMessage` as before.